For movie playback without an episode, the gateway builds its playback reference from the video id instead of the title id the player reports. The two then fail to match. Movie-level references should be keyed by the title id and still carry the specific video.

Today refOf returns PlaybackRef.movie(r.type, videoIdOf(r)) when r.episodeId is null, so the reference's key is the video id. The player reports movie-level playback under the title id, r.mediaId. Whenever videoIdOf(r) differs from r.mediaId, the reference this gateway produces and the one the player reports are not the same. Anything that matches them, probably progress or resume lookups, misses. The fallback after a failed SyncLogic.parseEpisodeId already uses r.mediaId as the key, which confirms the title id is the intended anchor.

I can't just switch movie() to r.mediaId, because then the concrete video would be lost. So I build the reference directly with the PlaybackRef constructor: the type, r.mediaId as the key, and videoIdOf(r) as the video. I still need to check that the constructor's argument order matches that meaning. The episode path and the fallback stay as they are. A test should build a request with no episodeId and a video id that differs from the mediaId. It should assert that the reference is keyed by mediaId, carries the video id, and equals what the player reports.